The pretty-id purchase test stops once the server reports that the bought id belongs to the user. It never checks what the user actually sees. The promise of a pretty id is that it replaces the numeric uid on the user's own profile, so the Me tab should show the purchased id ("111") instead of the uid. The test should open the main screen, switch to the Me tab and confirm the pretty id appears there. That way a regression in the display is caught, not just one in the purchase.

Right now the successful-purchase test in PrettyIdJobTest drives the purchase through `ids.buyConfirmDialog`. It then waits for the good-number list to reach two entries and asserts the wallet balance of 2000. Last, it reads `user.getUserinfo` through `FeatureHost.call` and checks that `pretty_uid_info.uid` equals "111". That proves the backend recorded the purchase. Nothing confirms that the client renders it on the profile, and the profile is where a user would notice.

I plan to extend the same test rather than write a new one, because the purchase setup is already in place. I'll build a `MainActivity` with Robolectric. Then I'll find the bottom tab container through `R.id.activity_main_bottom_tab` and `R.id.tab_layout_id` and click the child at index 3, which I take to be the Me tab. That index is an assumption about tab order and still needs a look against the layout.

The Me screen is a `NewMeFragment` added through the support fragment manager. I'll write a small static helper that scans `getFragments()` for that type and returns null when it isn't there. Fragment attachment and the user-info load are both asynchronous, so I'll poll with the existing `until` helper instead of asserting right away. The condition has to tolerate three stages: no fragment yet, a fragment whose `idView` isn't inflated yet, and text that hasn't updated yet. It should only pass when `idView` shows exactly "111". This probably depends on `idView` being accessible from the test package, which I should verify.